Images and zGridView each carry their own copy of the same downsampled thumbnail decoding for the 90 px grid cells. I want one shared piece of code to own that logic, so a later fix to the sampling rule cannot land in one screen and not the other.

Both activities loop over fileList and, for each path, do the same thing. They first decode only the bounds with inJustDecodeBounds. Then they set inSampleSize to the larger of outWidth and outHeight divided by 90, floored at 1. Finally they decode the file for real into thumbnails[i]. The code is identical apart from line wrapping, and the comment about memory is repeated too. I'll move this into a public static method on zGridView that takes the path and returns the Bitmap. Both loops then call it, and Images no longer needs its BitmapFactory import. A static method fits because the logic uses no activity state. I'm not making a separate utility class, since zGridView already owns the grid and Images already refers to it.

The behaviour must not change. The 90 px divisor, the floor of 1 and the integer division all stay. If the file can't be decoded, the method still returns whatever decodeFile gives, probably null, and the arrays take that value as before. A test should check that a large image comes back downsampled by the same factor, that a small image keeps inSampleSize 1, and that both screens still fill thumbnails and imagePaths in parallel.